The shared text-size fields in ApplicationMain have names that hide what they are for. The activities and fragments that support zoom size their Arabic, transliteration, translation and reference views from fields called screenSize, smallOffset, halfScreen and largeOffset, and they set the base value through setScreenSize. None of these names says which view the size belongs to, so a reader can't tell which value drives which text. The fields and the setter should be named for the text they size, behaviour should stay exactly the same, and every caller and comment should use the new names.

In this activity, applyTextSizes passes the zoom value to ApplicationMain.setScreenSize. It then sizes arabicView from screenSize, transliterationView from smallOffset and translationView from halfScreen. It also rebuilds the reference span at smallOffset + 9 dip, both there and where the texts are first set. The names describe how the numbers were once derived from a base, not which text they control. So "smallOffset + 9" tells a reader nothing about why the reference line uses it. The fix is a plain rename in ApplicationMain: screenSize becomes arabicTextSize, smallOffset becomes transliterationTextSize, halfScreen becomes translationTextSize, largeOffset becomes referenceTextSize, and setScreenSize becomes setArabicTextSize. I prefer renaming over adding comments next to each use, because the same fields are read in many classes and comments there would drift apart.

The calculations must stay exactly as they are. The span is still built from the transliteration size plus 9 with the dip flag set. The order also stays: the setter runs before any size is read. The comment about smallOffset 14 producing a 23dip reference has to switch to the new name, or it will point at a field that no longer exists.

Other callers need the same rename: AyatKursiFragment, DhikrActivity (including its arabicTextSize - 9 suffix span and the Urdu +9 spans), KunootFragment and ShareActivity. I probably need to search the whole project for remaining uses, because any missed reference will stop compiling. A test should check that after applyTextSizes each view's size equals the value from before the rename for the same input, and that the reference span size is unchanged.